On the Family Wise screen, the totals row (total, gross and refund amounts) is sometimes stale or wrong after a PDF export or a long-press request, because the totals are only picked up on the normal reply path. A leftover long-press state can also send a fresh refresh down the wrong path. And after a network error, the list and search box stay disabled until the screen is reopened. Totals should always match the latest reply, and the screen should stay usable after a failed call.

When a reply starting with "99~" arrives, the handler that gets message 1 fills the totals row from Constants.TotalValue, GrossValue and RefundAmt. Today those three values are only set from Ressplit[3..5] inside the final branch, after the long-press check on Constants.LongPressData and the branches before it. So the long-press path and probably the PDF path never update the totals, even though the comment already says they should be stored for every "99~" reply. I will move the three assignments up to just inside the non-error else, before the long-press check, so every reply sets them. Separately, the refresh click sets NewUIdata and ToolbarName and then calls ServiceCall(), but leaves LongPressData as it was. A "true" left over from an earlier long press would send a plain refresh down the long-press path, so I will clear it to an empty string there.

The refresh disables BrokList and editsearch, but the exception path in the service call only stops progressBar1, ends the swipe refresh and shows a toast. I will turn both views back on there too. I still need to check whether Ressplit always has at least six fields on these paths, because reading it earlier makes a short reply fail on more paths. A test should check that the totals change after a long-press reply and a PDF reply, that a refresh after a long press loads the normal list, and that the list and search box work again after a simulated network failure.